The recurring payment details view model no longer builds against the current standing-order model and use-case APIs. The empty state and the navigate-back event are now reached through a singleton instance. Loading standing orders takes a second argument. The error state expects an error code, not the whole error. The payment-state mapper rejects the named arguments it is called with today. The details screen should keep working as it does now: load the selected agreement, show errors, and navigate back. It should simply compile and run against these APIs, so the payments feature builds again.

Today the view model starts with `PaymentUiState(PaymentState.Empty)` and sends `StandingOrderEvent.NavigateBack` as a bare object. It calls `observeStandingOrders(forceRefresh)` with one argument. On error it passes `value.error` straight into `PaymentState.Error`. On success it calls `PaymentStateMapper.toPaymentState` with named arguments `standingOrderDto` and `resourceProvider`. Against the updated model types none of this resolves. `Empty` and `NavigateBack` are now reached through `INSTANCE`, and the use case takes a second parameter. `Error` wants a code rather than an error object. The mapper is probably declared in a way that does not support named arguments.

I'll change each call site in place rather than adding wrappers or adapters. The overview view model and the screen previews are getting the same treatment: `INSTANCE` access, `null` as the new second argument, and positional arguments. Staying consistent with them keeps the feature uniform. For the use case I pass `null` for the new parameter, as the overview does. The return type no longer gives the `collect` lambda a typed `Resource<List<StandingOrderDto>>`, so I cast the flow and import `status.Resource`. The cast is unchecked, so a mismatch would only show up at runtime, when the collected values are used. For errors I pass `value.error?.code`, so a missing error gives a null code; `PaymentState.Error` has to accept that. When I drop the named arguments to the mapper, the positional order must stay standing order, the two toggles, then the resource provider. Any swap there would compile silently.

Behaviour should otherwise stay the same. Loading still maps to Empty, and the agreement is still picked with `firstOrNull` on `agreementId`. A test should pin four things. An error emission yields an Error state that carries the code. Loading yields `Empty.INSTANCE`. A success emission picks the matching agreement and passes both toggles and the resource provider to the mapper in the right order. `navigateBack` emits the `NavigateBack` instance.